Across the view models, the list-loading methods are called getList_2, BalanceViewModel's type-list loader is getTypeList_2, its month is read through a property date_2, and getType carries a @JvmName override. These suffixes are unclear and clutter every call site. Callers should instead use plain getList(), getTypeList(), getDate() and getType().

Today BalanceViewModel exposes the selected month through a `date_2` property and the selected type through `getType()`, annotated `@JvmName("getType_2")`. It loads data with `getTypeList_2()`, which prepends an empty `BalanceType` to the repository result, and `getList_2()`, which resets `page` to 1 before loading. Many other view models use the same `getList_2` name for their refresh-from-page-1 loader. Why the suffix exists is unclear, but it gains nothing. I'll rename everything to the plain form and turn `date_2` into a `getDate()` function so the picker's `string2Date(..., "yyyy-MM")` call reads naturally. None of the method bodies change.

Because the names are referenced by hand, every caller has to move with them. That covers BalanceRecordActivity (initData, the type observer, onRefresh and the picker), GoodsDiyActivity, GoodsCrownActivity, ShopFragment, and the KDoc in RedBagBuyRecordViewModel. Other call sites probably exist and still need a search.

Dropping `@JvmName` worries me. `val type = _type` already produces a JVM `getType()` with no arguments, so a plain `fun getType()` may collide with it on the JVM. The same kind of clash could hit `getDate()` if a `date` property exists, and I need to check both. A build is the real test. Beyond that, a refresh should still start from page 1, and the type list should still begin with the empty entry.